The Dagger factory classes for AuthenticatedModule, including the one that provides the QueuesConverter, have class declarations, constructors and static methods written on single very long lines. These lines go well past the project's usual width. That makes them hard to read and review, and it clutters diffs. They should be wrapped to the standard Java style, with no change in behaviour.

Right now AuthenticatedModule_ProvideCollectionsConverterFactory puts the "implements Factory<QueuesConverter>" clause on the same line as the class name. The constructor, create, and provideCollectionsConverter each put all their parameters on one line too. The code works: get() passes gsonProvider.get() to the static provider method, and that method wraps instance.provideCollectionsConverter(gson) in Preconditions.checkNotNullFromProvides. The only problem is line length. I'll keep the formatting to the usual wrapping style. The implements clause and the parameter lists go on continuation lines indented four extra spaces. I won't rename, reorder or change any logic, so method signatures and semantics stay exactly the same.

The sibling factories need the same treatment: RoomDatabase, AuthenticatedContext, ColumnManagementStore, and EventTracker. Where a call or argument list still overflows, it wraps as well. Where a parameter list is too long to fit on a single continuation line, as in the RoomDatabase factory, each parameter goes on its own line. Probably other factories in the module want the same pass too. Nothing here needs a new behavioural test. A successful compile plus the existing dependency-injection tests are enough to confirm that no signature changed. A formatter check, if the project has one, should pass on these files.